The countdown color holder passed to the progress indicators has an opaque class name and single-letter fields (a, b, c, d). Nobody can tell which color is the text, background, elapsed or remaining one. Give it and its fields descriptive names so the indicators read clearly.

Right now the text-based countdown indicator c_2 takes an `i_2` and colors its text with `colors.d`. The circular indicator d_2 uses `colors.a` for its stroke paint, `colors.c` for its 5F-wide stroke paint, and `colors.b` for its fill paint. You can only work out what each letter means by reading how the paints are used. I'm renaming the class to `CountdownColors` and the fields to `textColor`, `remainingColor`, `elapsedColor` and `backgroundColor`. I'm picking these meanings from how each paint is drawn in d_2, and I should confirm them against the drawing code before committing. Adding comments or accessor methods on top of the cryptic fields would leave the confusing names in place, so a plain rename is cleaner.

Behavior must stay identical, because the mapping is one-to-one: d→textColor, a→remainingColor, c→elapsedColor, b→backgroundColor. Every constructor site and wherever the object is built or parsed also needs updating. That is probably the layout parsing code, and I still need to find it. A test should check that each indicator's paints and text color match the configured values after the rename.